Every keeper-side Robolectric test class repeats the same setup and teardown: a lateinit CourierServer, an @Before that starts the stub server and logs the keeper in, and an @After that stops it. The copies drift and are easy to get wrong when someone adds a new test. The start-login-stop lifecycle should be declared once and shared, so each test class only says how it logs in.

Right now ScanChangeWeightTest, ReceiveScanTest, ReserveScanTest, InventoryTest, IssueHandoverTest, ShipmentScanTest, IpcCountingTest, ScanDialTest and probably more each hold a `lateinit var server`. Each starts it in `logIn()` with `AppTestSupport.startServer()`, calls `KeeperScreens.loginKeeper(server)`, and stops it in an `@After stopServer()`. That is one lifecycle copied into every class. I want it in a single JUnit rule, StandInRule, which takes the login step as a function so a keeper test passes `KeeperScreens::loginKeeper`. A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A rule that takes a function reference lets a test for another role pass a different login without any new hierarchy. I'll write the rule so it stops the server even when the test body or the login throws, the same way @After runs today.

In each class I'll replace the field and both hooks with `@get:Rule val standIn` and add `private val server get() = standIn.server`, so test bodies that use `server` stay as they are. ScanDialTest never reads `server` outside setup, so it needs only the rule. The AppTestSupport, CourierServer, Before and After imports go away and Rule comes in. I should test the rule itself: the server must be running and logged in before the body runs, and stopped afterwards whether the body passes or fails.